The group-buy order confirmation screen crashes when the group item it displays is missing. This happens when the buyer changes the quantity, and again when they submit. Without item data the screen should stay open and do nothing for those actions.

In the amount-change handler I set `count = amount` and then compute the total with `Double.parseDouble(item.getDiscountPrice()) * count`. In `submit()` I build the params map from `SpUtils` values and probably read from `item` further down. Neither path checks `item`. If the activity starts without a valid item, the first quantity change or tap on submit dereferences null and the app crashes. That could happen because the extra is absent or the data failed to load.

The smallest fix is an early return in both places. In the amount callback it goes after `count` is assigned, so the chosen quantity is still recorded. In `submit()` it goes before any params are built, so no request is sent. Closing the activity or showing a message would be a larger behaviour change. I also still need to check whether other methods use `item` unguarded. A test should start the screen with no item and confirm that changing the amount and submitting neither crash nor send a request.